The fragments that open the set viewer still pass bare numbers to say what kind of set is shown. Combination passes 4 or 5 depending on repetition, and permutation passes 1. The parameter names of the shared dialog-open method also differ between the interface and each implementation, and some of them, such as rank and set_index, are misleading. There are also misspellings ("repetation", "tabayout") and vague names such as b and buggy. I want the viewer type to be named where it is chosen, the signatures to match, and the spelling fixed, with no change in behaviour.

In CombinationFragment, openDialogSet ignores its arguments. It forwards the stored elementSet, setSize and argK to openDialogListener, and the type is written as the ternary (repetition ? 5 : 4). Nothing at that call site says what 4 and 5 mean to the viewer. The parameter names in the override are elementSet, sectionIndex, max and k, and the first one shadows the field, which is why the body has to write this.elementSet. The interface names the same slots history_set, set_index, rank and k, and MainActivity uses a third set of names. Rank is wrong: the slot carries the size of the generated set.

The root problem is that the type code is an informal agreement between the fragments and the viewer. I plan to give each type a named constant on SetViewerFragment, because that class interprets the code. Each fragment then imports it and refers to, for example, SetViewerFragment.TYPE_COMBINATION_REP. I considered an enum, but the value travels through the listener interface as an int and probably into the fragment's arguments in newInstance. Named int constants keep that path intact and touch fewer call sites.

The constants must hold exactly the values the fragments pass now: 4 and 5 for combination without and with repetition, and 1 for permutation. The viewer's handling of those values needs a look to confirm this, so the refactor does not change which listing appears. The variation fragment has its own call site, which I still need to check before giving it a constant. I also need to keep the repetition mapping the right way round: true selects the repetition type, exactly as the ternary does now.

For the parameters, I am standardising on set, type, size and k across OpenDialogListener, MainActivity, PermutationFragment and CombinationFragment. In CombinationFragment the new name set no longer shadows the field, but I still write this.elementSet so it is clear the stored value is used on purpose. The same goes for the ignored size versus setSize. PermutationFragment's comment should say that the stored set and count are forwarded with k = 0, without mentioning field id 1.

The rest is naming cleanup with no effect on behaviour. repetationBox and repetationBoxSecond become repetitionBox and repetitionBoxSecond, and the Entry key "r" stays the same because the calculation reads the box through it. In onCheckedChanged, the boolean b becomes isChecked, and the comment no longer needs to explain what b is. In the results loop, the "" + in front of String.valueOf is redundant, and dropping it gives the same string. In VariationFragment, simplePermutation becomes simpleVariation and withRepetation becomes withRepetition. BasePage's tabayout becomes tabLayout, the OK button's local variable is renamed from buggy, and the extra parentheses around tabPages.get(j) go away. MainActivity can use the imported FragmentTransaction instead of the fully qualified name. The resource name R.string.WithRepetation stays as it is, since renaming it would also mean changing resource files.

A test should check that opening the viewer from the combination realization tab, with and without the repetition box ticked, passes 5 and 4 respectively. It should check that permutation still passes 1 with k equal to 0, and that the stored set and size are forwarded whatever arguments the caller supplies. A quick manual check that the header image still switches when either tab's checkbox is toggled would confirm that the listener rename broke nothing.